When the soft console operator service statistics are exported without choosing a time range, the spreadsheet does not match what the list page shows for the same (empty) filter. The front end sends blank start and end times rather than leaving them out. These blanks should mean "no limit", so both the list and the Excel export summarise all call records. Today the export can be narrowed or emptied by the blank values. Operators need the downloaded file to match the on-screen statistics row for row and column for column.

The statistics come from operatorServicePageList in CdrDao. It left-joins sip_user to cdr and adds date conditions to the join only when `startTime != null` or `endTime != null`. A blank string passes those checks. So a request carrying `startTime=` and `endTime=` puts `c.calldate >= ''` and `c.calldate <= ''` into the join. That probably matches no call records, and every operator comes back with zero counts instead of totals over all calls. The list and the export probably reach this query by different routes. The list case with a real start time and a blank end time already gives the expected figures. The export with both times blank is the case I need to pin down.

Two fixes come to mind. I could make every controller or service turn blanks into null before calling the mapper. Or I could make the mapper's guards treat null and the empty string alike, with `startTime != null and startTime != ""`. I am changing the mapper. It is the one place both paths share, so any caller that forwards raw request parameters gets the same meaning. Only the two `<if>` tests change. The LEFT JOIN, the WHERE on gs_soft_console_group_member, and the grouping by u.number stay as they are. A whitespace-only value would still get past the guard. I am leaving that alone, because the front end sends truly empty strings.

For the test, I am adding a second group member, d8102. The list then returns two operators. The existing assertion for 8101 with a 2024 start and a blank end stays unchanged. I then call the list with no time parameters at all, and the export with both parameters blank. I read the generated file back with EasyExcel before deleting it. In the unfiltered list, 8101 has two unanswered calls, the 2023 one and the 2024 one. That shows the blank filter really means all records. The sheet must have two data rows, and each row's cell values, in order, must equal the text of the JSON fields of the matching list record. That fixes the export's column order and its values to the list's VO field order.

The test needs the EasyExcel, ArrayList and List imports.